BridgeWebView no longer builds. Its imports for DownZBJAppActivity and ProgressWebView point at packages where those classes no longer live. Its login path also writes to a BaseApplication field under a short, unclear name, and that field has since been renamed. The view needs to compile against the current package layout and still record that a login came from the web bridge (from = 10).

BridgeWebView extends ProgressWebView and imports it from com.alvatia.widget. It imports DownZBJAppActivity from com.alvatia.bundle_basic.other. In its login helper it sets BaseApplication.d = 10, then starts LoginActivity for a result with "from" set to 10. The module reorganisation has moved ProgressWebView into com.alvatia.client.widgets and DownZBJAppActivity into com.alvatia.client.activity. The AdverWebActivity variants already write BaseApplication.loginFrom = 10 in place of d or l, so the old field name here is probably gone or soon will be.

The smallest fix is to repoint the two imports and switch the assignment to loginFrom, leaving the login intent and request code 0 as they are. I'd rather not add a compatibility alias or keep a field named d: every other caller is moving to loginFrom, and a second name would let them drift apart. Other readers of the old field still need a check so that login-return handling actually reads loginFrom. A test should confirm that triggering login from the bridge leaves BaseApplication.loginFrom at 10 and launches LoginActivity with "from" set to 10.